When I open the account statement report and submit a date range that has entries, nothing is listed. The server returns the logs, but the screen stays empty. Users should see each statement row with its date, description, amount and balance, as the other history reports already do.

In the account statement branch of ReportsHistoryActivity, when total_rows is greater than 0 the code pulls the "logs" array from "result". It then loops over it and fetches each JSONObject, but does nothing with them. So rvHistoryList never gets an adapter and the list stays blank. The empty case already shows the history_not_found alert, and that part is fine. The fix is to give the list a LinearLayoutManager and an adapter built straight from the JSONArray. I'd rather not parse the rows into a model with Gson, because a row's amount and balance are nested objects keyed by "Cash_INR". Binding from the JSON with optX calls is simpler. I can reuse the existing history_item_layout and the withdrawal adapter's ViewHolder, and show the balance field that the other reports hide.

The adapter also needs date_time converted from seconds to milliseconds. A Robolectric test against the stub server should submit the account statement report for today and check that the list ends up with the expected row count.